The finance calculator no longer lines up with the current domain model. The transaction filter, the period comparison, the savings-goal progress calculation and the expense total still refer to field names, result types and a transaction type that the domain now names differently. The calculator therefore does not build against the rest of the app. It needs to work with the current installment shape, where the counterpart account and the free text live under their present names, and return the result types callers now expect. Filtering, trend and progress figures, and expense sums should give the same results as before.

The calculator is a set of static helpers. The filter loop casts each item to Installment and keeps it when the type, account and category criteria pass. The account check accepts a match on either accountId or the transfer counterpart. When the query is non-empty, it gathers title, memo, payee and note, strips their accents, and tests whether each contains the query. compareChange builds a TrendChange holding the delta, direction, significance and truncated percentage. contributionProgress returns a ContributionProgress. sumExpenses takes a list of Transaction and keeps expenses in the requested category.

The problem is drift in naming. The domain's Installment now carries the counterpart account as destinationAccountId, and its searchable text as a single description, not four separate fields. Callers probably expect MetricChange and GoalProgress back from the two calculations. The shared data and repository layers are moving to their current names at the same time. So the calculator has to follow the model as it is now. I don't want to put old aliases back into the domain.

For the filter, I swap transferAccountId for destinationAccountId and keep the same G4.l_2.a null-aware equality. The account check then behaves as before: null criteria accept everything, and a match on either side counts. For text search, I pass only description to s4.k.x0. I could keep a multi-field array in case more text fields come back, but the model has one text field now. Searching only that field is the honest behaviour. One edge needs a look. If description can be null, then stripAccents and O4.k.m0 receive null, where earlier one null field among four might have been tolerated or skipped. I need to check whether x0 drops nulls, or the empty-query shortcut is the only thing protecting us.

The two calculations only change their result type. The arguments passed in stay in the same order: previous, current, delta, direction, significance and percentage for the comparison, and the nine progress values for the goal. I need to confirm that MetricChange and GoalProgress declare their constructors in exactly that order. Several of those fields are longs or nullable longs, so a swap would compile silently and give wrong numbers. The percentage rule stays the same. It is computed only when previous is nonzero, truncated, and measured against the magnitude of previous.

sumExpenses widens over Installment instead of Transaction. That fits the filter, which already treats items as Installment, and it lets me drop the Transaction import. It still reads type and categoryId, so Installment must expose both; the filter already uses them. CommitmentSummary gets imported because another part of this file refers to it. The rest of the calculator that uses it still needs a look. Callers of compareChange, contributionProgress and sumExpenses elsewhere also need their declared types updated.

Tests should cover several cases. An account filter should match an installment whose destinationAccountId equals the filter's account but whose accountId differs. An accented description should match an unaccented query, and an empty query should keep every item that passes the other criteria. compareChange(200, 250) should give delta 50, UP and 25, and a previous of zero should give no percentage. sumExpenses should ignore incomes and honour both a specific category and a null category. One progress case should also check that the amount still needed and the estimated completion date land in the right fields.